The cancel listener for the PhonePe receipt sheet stores its state in fields named $r8$classId and f$0, and its constructor takes a bare int i. These names say nothing about what the fields hold. A reader has to work out that the int picks which callback class the stored Subscriber is cast to, and that the Subscriber is the object that owns the listener. The class comment uses the same names. The fields, the constructor parameter and the comment should use descriptive names, with no change in behaviour, so the payment cancel path is easier to read and maintain.

PayWithPhonePeCancelListener implements PaymentInfoFragment.CancelFragmentDialog and holds two public final fields: an int $r8$classId and a Subscriber f$0. onCancel switches on the int. Cases 0 and 1 cast f$0 to PayWithPhonePeActivity$1, and the default branch casts it to PayWithPhonePeActivity$2. Each branch then builds an Intent, reaches the activity through the owner's activity field, and finishes that activity. The logic is fine. The problem is the naming: the field names are unclear, and the constructor parameter i hides the fact that it is the selector.

I'm going to rename rather than restructure. The switch could be folded into one path because the class comment says all three branches run the same steps. But the casts go to different concrete types, and each branch reads its own type's activity field. Merging them would mean changing more than names, and possibly the Subscriber subclasses too. A pure rename changes no behaviour and can be checked by reading it through. I'll use classId for the selector and owner for the Subscriber. The constructor parameter becomes classId, and the comment should refer to "the owner" and "classId" instead of the old tokens. The switch expression and the three casts have to read the new fields. The sibling listeners, PayWithPhonePeDismissListener, PayWithPhonePeDialogListener and PayWithPhonePeActionRunnable, get the same kind of rename so the naming stays consistent across the package.

The fields are public. Any code outside this class that reads $r8$classId or f$0 directly would break, so I still need to search the project for such references. Call sites that use the constructor are unaffected, because the argument order stays (Subscriber, int). The mismatch edge case is unchanged: a classId that doesn't match the owner's real class still throws ClassCastException, as before. I shouldn't add a guard that would change that behaviour.

For tests, I'd build the listener with an owner of each expected type and classId 0, 1 and some other value, call onCancel, and assert that the owning activity is finished after the result Intent has been built. A reflection check that the fields are now named classId and owner would catch any leftover use of the old names. A compile of the whole module is the main guard against stale references.